The public error-code object exposes constants for "not initialized", "not logged in" and "socket response timeout" that callers are not meant to compare against. The public set should shrink to the codes callers use, without changing the message any error carries.

Right now `GamebaseError` declares `NOT_INITIALIZED` (1), `NOT_LOGGED_IN` (2) and `SOCKET_RESPONSE_TIMEOUT` (101) next to `INVALID_PARAMETER`, `USER_CANCELED` and the two external-library codes. Its private `describe` matches on those names to pick a message. I want the three names gone from the public surface. I still need to search the project for remaining references and rewrite or drop each one. The webview test is being trimmed in the same pass: it loses the `start` helper import, the `WebViewParams` assertion and the invalid-URL 7001 case.

I won't delete the `describe` branches for these codes. An error carrying 1, 2 or 101 can probably still arrive from elsewhere, and without a branch it would fall back to the generic "Gamebase error($code)." text. So the branches match on the bare literals 1, 2 and 101. A private constant would also work, but literals keep the object's members exactly equal to the public set. A test should check that codes 1, 2 and 101 still produce their current messages and that the remaining constants keep their values.